The capacity-and-resources holder is being merged into the shared resource bundle type, and the level table rows plus the building model now expose their values through generic column fields. The union upgrade screen still uses the old holder and the old named cost fields, so it stops building once those go away. It needs to fill the same holder type as the other union screens and read the stone, wood, iron, copper and cost figures from the new row fields. What it shows and when it blocks an upgrade must not change.

Today the union upgrade screen fills a BarracksCapacity from playerData.getCityResources().fillCapacity. It then reads stoneCost, woodCost, ironCost, copperCost and cost from the current and next level rows. The stone, wood and iron figures are only displayed. The copper figure is displayed, stored into upgradeState.copper, and compared against bc.copperCapacity. The cost figure is displayed and compared against buildInfo.cost, the building's own value. Either failed comparison turns its label to the task_content colour and clears canUpgrade.

The problem is that the model underneath is moving. The other union screens (military action, resource, tech learn, army train, speed-up and its confirm listener) are all switching from BarracksCapacity to ResourceBundle. On the level row, the named cost fields give way to numbered columns. This screen has to follow, or it references a type and fields that no longer exist. I treat this as a mechanical migration and change no behaviour. The one real decision is which column replaces each named field, and I keep it consistent everywhere: wood is column3, stone is column4, iron is column5, copper is column6, and the overall cost is column1. The building's comparison value is likewise read from buildInfo.column1.

I considered keeping the named fields on the row and adding column fields beside them. That would leave two names for the same data and let the screens drift apart. The neighbouring screens are already being moved onto the unified types, so I follow them. I leave the local variable name bc alone. Renaming it adds noise to a change whose only point is the type and field swap.

Several details need care. The copper check still reads bc.copperCapacity, so ResourceBundle must carry that field, and probably the gold one the screen checks as well. I still need to confirm both exist on the merged type before relying on them. The file already imports ResourceBundle, so the swapped import turns into a second identical import. Java accepts a duplicate single-type import, but I would rather drop one than leave it in. The comparisons stay strictly less-than, so a capacity or cost exactly equal to the requirement still allows the upgrade. If either the current or next row is missing, its null guard simply skips that block, as before.

The other places that read LevelRow or Building cost fields have to move in the same pass, or the build stays broken. Alliance map and level lookups elsewhere are moving from get to getEntry, and populationCap takes over from type7Cap. I should search for remaining uses of the old field names and of BarracksCapacity across the project rather than trust my memory of which screens use them.

A test should fix the column mapping. It should build a next-level row with distinct values in columns 1, 3, 4, 5 and 6. It then asserts that stone, wood, iron, copper and cost each land in the right label and that upgradeState.copper equals column6. It should also check that canUpgrade goes false when copperCapacity is below column6, and when buildInfo.column1 is below the next row's column1. At exact equality it should stay true, as long as every other requirement is also met.